Some helper methods in EssenceUtils that copy a source collection or map into a fresh builder do not type-check on some Java compilers. They start a builder from `null` and call `addAll`/`putAll` directly on it. They should compile cleanly everywhere so the build stops breaking.

Each of these helpers returns null when given nothing, and otherwise calls `ensureListBuilder(null)`, `ensureSetBuilder(null)` or `ensureMapBuilder(null)` and chains `addAll(source)` or `putAll(source)` onto the result. With a bare `null` argument and an immediate method call on the result, the compiler cannot use the return type to infer the generic parameters. It probably falls back to `Object` or something equally loose, so the chained call no longer matches the declared builder of `T` (or of `T`, `U` for the map). I plan to give explicit type witnesses, `EssenceUtils.<T>` for the list and set builders and `EssenceUtils.<T, U>` for the map builder, instead of casting the `null`. A witness states the intent directly and does not depend on the exact parameter type of the ensure methods.

Behavior stays the same: the null check is untouched, and the same builder is created and filled. Other callers that chain onto an ensure call with a `null` argument probably have the same problem and still need a look. What really verifies this is a compile under strict inference. A simple test that copies a list, a set and a map and checks the builder's contents is still worth having.